Several callbacks and adapters still pass raw integers such as 8 and 0 to setVisibility, and 0 or 1 to Toast and SweetAlertDialog. Readers have to remember what each number means, and some files carry comments only to explain them. The calls should use the named framework constants instead, with no change in behaviour.

In DriverDemandCallback, noDataText.setVisibility is called with 8 when the response has rows and with 0 on an empty refresh. Those numbers are View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. The class needs an import of android.view.View. The nearby Toast call in this file already uses Toast.LENGTH_SHORT, so it stays as it is. Elsewhere, the same kind of cleanup turns literal Toast durations into Toast.LENGTH_SHORT and the dialog type 1 into SweetAlertDialog.ERROR_TYPE. Comments like "8 is View.GONE" can go because the code now says it.

This is a rename for readability only. The refresh, clear-on-empty and "no more" branches keep their exact logic. I'm not wrapping this in a helper, because the platform constants already say what is meant. AlbumAdapter still has an inline ternary that yields 8 or 0, and probably more literals remain in files I haven't checked, so those still need a look. Tests need only confirm that the empty-view states still appear and disappear as before.